The authentication header binding currently exposes none of its views and none of its layout variables. Callers cannot reach the header content, sign-in, register, guest, language or live-chat areas, and they cannot set the language name or support text. Screens need these to wire up clicks and show localized labels.

Right now AuthenticationHeaderBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count and passes them straight to super. A fragment or activity inflating the auth header therefore has no typed handle on any view. It also cannot push the languageName or supportText variables into the layout. I want it to match the other bindings in this package, such as BetDetailsBinding and ActionRowView, which expose their views as public final @NonNull fields and their variables through protected fields with abstract setters.

I add six view fields: headerContent, signInButton, languageSection, guestButton, registerButton and liveChatSection. guestButton is typed TextView because callers probably set its text, and the rest stay plain View. All six are assigned in an extended constructor. That changes the constructor signature, so the concrete implementation class that calls super has to pass the views in the same order, and that still needs a look. I add abstract setLanguageName and setSupportText but no getters for now. A test should inflate the layout, check that each field is non-null and of the expected type, and check that calling both setters with null does not crash.